The calendar list builder reads the tutorial's on/off flag under a name that TutorialState is no longer meant to be read by from the work list. The list should read the flag under its own name and still show the tutorial header and step-1 bubble exactly as it does now.

Today CalendarListBuilder reads `tutorialState.isActive` in two places. The first picks the tutorial header over the plain calendar once the tutorial is enabled at step 1 or later. The second decides whether the step-1 bubble (an `ArrowButtonItem` built with step 1) goes after the header when `workStep == 1`. TutorialState is becoming a class where each consumer reads its values under its own name. `active` is for the work screen, and `pendingIds` and `queue` are for the click action. The work list gets `enabled`, which the constructor sets from the same `isActive` argument. So I switch both reads to `tutorialState.enabled`. I keep the local variable names and the step checks as they are.

The value is identical, so nothing about header or bubble placement should change. A test should cover three cases. With the tutorial enabled at step 1, the list should hold the tutorial header and then the step-1 bubble, before any event. At a later step, the header should appear with no bubble. With the tutorial disabled, the plain calendar should show. Other places that still read `isActive` probably need a look as well.